The account settings screen and its sibling screens (account deletion, deletion reasons, about us) call into helper classes with short, unclear names such as u_2, l_2, a_2 and g_2 in packages like P6, c7, b7 and H7. Nobody can tell from reading them what a click handler returns, what the null checks do, or how the screen is launched. That makes these screens hard to review and risky to change. I want them to refer to the standard Kotlin runtime and Anko helpers by their real names, with no change in behaviour.

Today AccountActivity wires its back icon and its delete row through ViewClickUtils.setOnClick. Each handler is an anonymous b7.a_2 whose invoke() calls onClick() and returns u_2.a. inflateBinding guards its argument with l_2.g and the inflated binding with l_2.f. Launcher takes a c7.g_2 marker in one constructor, and launch calls H7.a_2.c with the context, AccountActivity.class and an empty P6.l_2 array. Going by how they are used, these are the zero-argument function type, the Unit singleton, the parameter and expression null checks, the default-constructor marker, the Pair type and the start-activity helper. Their names say none of that.

I plan to swap each one for the standard type it probably is. That means kotlin.jvm.functions.Function0, Unit.INSTANCE, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, DefaultConstructorMarker, kotlin.Pair, and AnkoInternals.internalStartActivity. The call sites, argument order and message strings such as "layoutInflater" and "inflate(...)" stay as they are. I considered adding thin local wrappers with readable names, but that would just be a second layer of aliases over real library types. Naming the real types keeps the code honest. This is only worth doing if each mapping is exact, so before swapping I need to confirm that each short name really matches its counterpart. In particular, I need to check that ViewClickUtils.setOnClick accepts a Function0 and that the launch helper treats an empty pair array as "no extras".

The same pattern appears in AccountDeleteActivity, AccountDeleteActivity2 and AboutOursActivity, and probably in other screens. I'll change them all together so no screen is left importing the old names. After that I still need to search the project for any remaining uses of P6, c7, b7 or H7.

Tests should confirm that behaviour does not change. The back icon should still act as before, and tapping deleteLayout should still open AccountDeleteActivity. Launcher.launch(null) should do nothing, and a non-null context should start AccountActivity with no extras. inflateBinding should still throw on a null inflater and name the parameter "layoutInflater".